The order list's product rows no longer build or bind against the current order bean. The product item's name, amount and cart-quantity properties are now exposed under different names, and the adapter still reads the old ones. The rows should again show the product title, the "单价…数量…" line and the subtotal from the current bean.

DetailsOrderAdapter binds a MyOrderBean product item. In the branch that hides order_three, it loads proimage into goods_image and sets goods_title from product_name. It sets tv_sm to the unit price, which is product_amt divided by 100 and formatted with pnum, plus cart_pro_num. It sets goods_num to MoneyUtils.mul of cart_pro_num and StringToTwoAmt(product_amt). The bean's accessors are now producT_NAME, producT_AMT and carT_PRO_NUM. I don't know why they are cased that way, but they are what Kotlin now sees, so the old references break. The sibling adapters are moving the same way: DetailsOrderTwoAdapter goes to producT_NAME/producT_AMT/producT_NUM, and the coupon and product adapters get similar renames.

I'll rename only the three references and keep the formatting as it is: the /100 on the unit price, the `!!` on the amount, and the mul arguments 2 and 4. Changing how amounts display is not part of this. proimage keeps its name, and I still need to check it resolves on the bean. Nothing else in this file should need to change.

A null amount still throws at the `!!`. A test should feed an amount of "1250" and check the row reads 12.50 with the given quantity and the expected subtotal.